When a command string passed to ProcessRunner contains no double quotes after some point, everything from there on is treated as one argument, spaces included. Commands like `tool -a -b file` therefore run with a single merged argument. Unquoted trailing text should still be split on spaces, the same as text that comes before a quote.

The tokenizer looks for the next space (endSpacePos) and the next double quote (startQuotePos) from tokenStartPos. It takes the space-split branch only when endSpacePos is not -1 and is less than startQuotePos. When no quote is left, indexOf returns -1. Any real space position is then never less than -1, so the condition fails and the later branch swallows the rest of the string as one token. That is the cause of the bug. It hits every unquoted command and any text after the last quoted section.

I am widening the condition so that a missing quote also counts as "the space comes first": endSpacePos != -1 && (startQuotePos == -1 || endSpacePos < startQuotePos). I prefer this to rewriting startQuotePos as something like Integer.MAX_VALUE, because it leaves that value intact for the quote-handling branch, which probably relies on -1. The stale comment that describes the failing behaviour has to be updated. Tests should check that a command with no quotes splits into each word. They should check that a quoted argument followed by unquoted words splits those words. They should also check that the final word, which has no trailing space, still comes out as the last token.